Opening the Favorite category before any question has been marked as a favorite breaks the quiz screen and the study screen, because there is no question to show. In that case both screens should simply close, not sit in an unusable state or fail.

Right now, in both activities, the only guard is `cur != null`. For Favorite, `fetchFavoriteQuestions()` can return a non-null cursor with zero rows. The code still goes down the populated path: it sets `tTotRecords` and calls `moveToFirst()`, and the rest of that block probably assumes a current row exists. Reading columns from an empty cursor would throw, and otherwise the screen would show no question. I'll tighten the condition to also require `cur.getCount() > 0`, so an empty result skips that block entirely.

After the cursor and `dbAdapter` are closed, I'll call `finish()` when `idList` is empty. Checking the list rather than the cursor covers an empty cursor, but a null cursor would already fail at `cur.close()`, which runs before this check. I considered showing an empty-state message, but closing is simpler and matches the fact that there is nothing to study. One thing still needs a look. Since `onCreate` keeps running after `finish()`, the click listeners are still attached. That should be harmless, but it is worth confirming that nothing after that point indexes into `idList`.

The same fix is needed in `MCQ_Test_Activity_Note`. For tests, I'll start each activity with the `c_Favorite` category on a fresh database and assert that `isFinishing()` is true.